The main activity has no options menu, so pressing the menu key or using the action bar's overflow does nothing. The home page should open its settings page (1722) from that menu, which gives users a way to reach feedback, invite, function description, update and recommended apps.

Right now Hexin, the TabActivity acting as ComponentHost2.PageHost, overrides lifecycle methods such as onDestroy. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu panel never appears. Pages appear to already expose an onMenuItemSelected hook through ComponentContainerListener, and the home page probably uses it to dispatch to 1722. The activity should not hard-code the frame. I'll add a single item with id Menu.FIRST and a string resource (options_menu). On selection I take getCurrentQuoteData(), get its view, and if the view is a ComponentContainerListener that consumes the item, return true. Otherwise I fall back to super.onOptionsItemSelected. That fallback also covers the cases where there is no current page or its view is null.

Pages that don't implement the listener simply ignore the item. A test should trigger the options panel with Window.FEATURE_OPTIONS_PANEL and Menu.FIRST, assert that the action was handled, idle the looper, and check that the current frame is 1722 showing the settings page. It should then click each settings entry and check where it lands.